The shared post-actions presenter, the base for screens that show the post feed, no longer builds against the project's current shared APIs. The post item types have moved to the feed adapter package. The navigation helpers for the video player, external links and group detail now have different entry points. Background work and error reporting now go through the common progress holder, and the post card's favourite flag has a different accessor. The presenter needs to follow these APIs so that feed screens compile again. Every post action must behave exactly as it does today.

Today the presenter imports the PostItem hierarchy (audios, doc, footer, header, link, photos, poll) from the presentation feed package. It opens videos with VideoPlayerActivity.newIntent and links and documents with NavigationIntent.openUrl. It opens a group or user with GroupDetailActivity.newIntent. Sharing, removing and persisting posts are wrapped with schedulerTransformers, and ErrorStateConsumer is applied through compose. Sibling presenters such as FilterDetailPresenter and GroupListViewModel are moving to the new forms at the same time, so this base class is left behind. Its subclasses depend on it and cannot build until it catches up.

The cause is purely API drift. PostItem and its nested types now live in the feed adapter package, next to FeedData and PostFooterAction, which are already imported from there. I also bring the mapping helper from the domain feed package into scope, since the presenter probably needs it where items are built. For navigation, the video key becomes VideoPlayerActivity.create and links and docs go through NavigationIntent.forLink. The group screen is opened with GroupDetailActivity.navigationIntent, the same name GroupListViewModel now calls. The payloads stay the same: the video key is still owner id, an underscore, then video id, so owner -5 and id 42 still give "-5_42". The isGroup rule is still that any id containing "-" is not a group.

For threading I follow the pattern the other presenters are adopting. The Single and Completable chains use progressHolder.getSingleTransformer and getCompletableTransformer, and ErrorStateConsumer is attached with doOnEvent instead of compose. Its use with doOnEvent suggests it now takes a success-or-error pair rather than acting as a transformer, but I should check its signature before relying on that. I could keep a local scheduler field and wrap the consumer myself. That would make this class the only one that differs, so matching the shared pattern is the better choice. The presenter probably gets progressHolder from its base class, and that still needs a look. The subscribe callbacks, the toast on successful share, onPostRemoved, ReportErrorHandler and the LogErrorConsumer on persist all stay as they are. setState(LoadingState.create(true)) at the start of sharePost also stays.

The favourite toggle needs care. PostCard now exposes isFavorite() as a function, and its copy parameter is named favorite. The new value must still be the negation of the current one, read from the same footer item. Otherwise the favourite state would be written unchanged or inverted twice. Persisting still runs in the background with errors only logged, and the flipped state is shown either way, so that part stays as it is.

Beyond this class, each subclass that overrides hooks from it must agree with the new PostItem package. FilterDetailPresenter already switches its import and turns getFeedFilter, getFeedState and getItemTypes into properties. The other subclasses still need a look for leftover references to the old package or the old accessor names. Any adapter code that matches on PostItem types must also point to the feed adapter package.

Tests should pin the unchanged behaviour. A video attachment should navigate with the key "-5_42" for owner -5 and id 42. Link and doc items should open their URLs. An id such as "-123" should open as a non-group, while "123" opens as a group. Toggling a favourite twice should restore the original flag and trigger a save each time. sharePost should show the completion toast on success and report through ReportErrorHandler on failure. Removing a post should call onPostRemoved only when the call succeeds.